The queryable key store password source carries its own copy of the AES/GCM encrypt and decrypt logic, which the shared encryption helper already implements with the server's key. The two copies can drift apart in format or error handling. I want the password source to reuse the shared helper's logic with its own key. Values it has already stored must still decrypt, and encrypt or decrypt failures must still surface as IOException with the same messages.

Today EncryptedQueryablePasswordSource falls back to EncryptHelper.encrypt and EncryptHelper.decrypt when it has no key of its own. When it has a key, it builds a 12-byte random IV, runs AES/GCM/NoPadding with a 128-bit tag, prepends the IV to the ciphertext and Base64-encodes the result. That is the same layout EncryptHelper produces, but there EncryptHelper always takes getKey(). The cleanest fix is to give EncryptHelper overloads of encrypt and decrypt that take a SecretKey. The existing one-argument methods then keep their null handling and pass getKey() through. The password source wraps its raw key bytes in a SecretKeySpec with "AES" and calls the overloads.

Exception handling changes shape. EncryptHelper.decrypt already turns GeneralSecurityException into IllegalArgumentException and rejects input shorter than IV_LENGTH the same way. Bad Base64 also throws IllegalArgumentException, so catching only that is enough to keep the "Cannot decrypt the key store password" IOException. On the encrypt side the helper probably wraps GeneralSecurityException in IllegalStateException; I need to confirm that in its catch block before narrowing the catch to it. The overloads do no null check, but the password source's callers should never pass null here. Compatibility with stored passwords depends on IV_LENGTH being 12 in EncryptHelper, which I still need to check. Once the inline code goes, Cipher, GCMParameterSpec, Arrays, StandardCharsets and GeneralSecurityException are no longer used. Whether RANDOM, SecureRandom and Base64 are still used elsewhere in the class needs a look.

A test should take a value encrypted by the old inline routine with a fixed key and check that it still decrypts. It should round-trip a password through the new path. It should also check that garbage, too-short or wrong-key input gives IOException with the decrypt message.